Once an item exists, its text direction and alignment can't be changed. These come only from the layout flags given at construction. Callers sometimes need to re-align an existing item, for example after its content or container changes, without rebuilding it. The new alignment should show up on screen at the next layout pass.

Right now the constructor decodes its layoutFlags argument into styleCode, dirX, dirY, alignX and alignY. After that, nothing on Item lets a caller replace those bits. The only way to get a different alignment is a new item. I'm adding a public final setter that takes the same short and decodes it exactly as the constructor does: direction X in the low three bits, direction Y in the next three, then two bits each for alignX and alignY. That keeps the two paths from drifting apart.

The Java fields alone don't move anything on screen, so when nativeHandle is non-zero I also push the layout to the render layer through Cocos2dxSyGame.SetItemLayout. That native entry point probably still needs adding. The render layer applies it at its next layout via resetInited. With no native handle I only update the fields. I'm assuming creation reads them later, but that needs a look. A test should feed one packed value into both the setter and the constructor and check that the decoded fields match.